The search results adapter depends on two types with unclear names. One is `b_2`, a pair whose fields are `a` and `b`. The other is `NoResultsViewHolder`, which also serves the "show more" row. Because of this, the code that builds the term counts text is hard to read. The adapter should use the readable pair type that the search model is moving to. It should also use a plain, general-purpose view holder for rows that bind no fields. Displayed output must not change.

Right now the adapter imports `f1.b_2` and `holders.NoResultsViewHolder`. When it binds a result, it reads `searchResult.getTermCounts()` as a `List<b_2<String, Integer>>`. It then joins `termCount.a` with " (%d)" of `termCount.b`, separated by ", ". Both the no-results view type and the show-more view type create a `NoResultsViewHolder`, and the show-more row also gets a `ShowMoreClickListener(this, 6)`. The name is misleading for the show-more row, and `a`/`b` tell a reader nothing.

The search model `SearchResult` is switching its term counts to `app.functional.Pair`, with `first` and `second`. `getTermCounts` and `setTermCounts` now carry `Pair`, so the adapter has to follow that or it won't compile. I'll change the list and loop types and read `first` and `second`. Order and formatting stay as they are: one ", "-separated entry per term, in list order. For the holder, I'll use `views.SimpleViewHolder` for both rows instead of keeping one class named after a single use. I could add a separate holder for show-more, but these rows bind nothing, so one generic holder is enough.

Other places that call `getTermCounts` or `setTermCounts` probably need the same type change, and they still need a look. A test should check that a result with terms like rice×2 and leaf×1 produces "rice (2), leaf (1)". It should also check that view types 1 and the show-more type inflate their layouts, and that the show-more click still triggers the listener.